This class and the types it works with have opaque names. The shared state object, the interface it implements and that interface's single method all carry one- or two-letter names. The doc comments keep repeating those letters, so a reader cannot tell what the pieces are for without tracing every use. I want the state type, the interface and its method to have descriptive names, in this file and everywhere they are used. The comments should read naturally with those names. The bitwise update itself must behave exactly as it does now.

Right now uq implements uf and keeps a single private field, a, of type tq, which the constructor assigns without any check. The method a(byte[], byte[]) runs a long, fixed sequence of AND, OR, XOR and NOT steps over tq's fields. It reads fields such as aD, ci, F, N, Q and M and XORs results into L, Q, h, M, G, y, A and aw. Every intermediate value is written back into the same tq, so the state left by one call is the input to the next, and anything else holding that tq sees the same changes. The comments describe all of this, but they have to say "the uf method a" and "holders of that tq". Those names tell the reader nothing.

The underlying problem is naming, not behaviour. The constructor parameter is already called cipherState, so the role of tq is clear enough to give the type that name. The interface is a transform over byte arrays, so ByteTransform fits. The method runs one round of the update, so processRound says what a call does. I'm renaming the type, the interface and the method. The class uq and the field a stay as they are, which keeps the change focused on the names outside code has to spell.

I'm not touching the field names of the state object (aD, ci, bK, cr, cf and the rest). There are very many of them, and the method is a long, order-sensitive chain of assignments to them. Renaming them would rewrite nearly every line, where a single slip silently changes the output. The comments already warn that reordering, merging or dropping any line changes every later value. So the body of processRound should stay character-for-character identical apart from the method signature and the two inline comments. I'm also not adding wrapper methods or aliases under the old names. That would keep the opaque names alive and double the surface.

The @Override annotation currently carries a trailing comment naming com.google.android.gms.internal.uf. That comment would go stale, so I'm dropping it and keeping the bare annotation. The file header, the class doc, the field doc, the constructor doc, the method doc and the two inline comments that mention tq all need rewording. I'm rewrapping them so the longer names don't produce ragged lines. The constructor's documented behaviour stays as stated: it accepts null, and the first field access in processRound throws NullPointerException.

Beyond this file, the interface declaration and the state class have to be renamed. Every other implementer of the interface has to rename its method to processRound, or it stops compiling. Every caller that invokes a(...) through the interface, and every place that constructs or passes a tq, needs updating. Anything that refers to these types by their string names, such as configuration or reflection, probably also needs a look, because the compiler won't catch it.

For testing, the main thing is that the output does not change. I'd seed a CipherState with known field values, run processRound once and then a second time, and compare every field against values recorded from the current code. That pins the fixed ordering and the carry-over between calls. A second check is that two uq instances built on the same state object drive the same fields. Finally, a full build confirms no implementer or caller was left on the old names.